Input checks outside the canvas class, such as the hero's movement and action handling, test keys with bare numbers like 1024, 64 or 256. Nobody can tell which key is meant, and a typo would silently bind the wrong key. Other classes should be able to name the key bits the canvas already defines instead of copying magic numbers.

ClipRegion already defines named bit masks for each key (BIT_UP = 1, BIT_RIGHT = 4, BIT_DOWN = 16, BIT_LEFT = 64, BIT_FIRE = 256, BIT_A, BIT_B = 1024 and so on), but they are private. So RoleSprite passes literals to ClipRegion.isKeyPressed and ClipRegion.hasFlag: 1024 for the flight toggle, 64/4/1/16 for direction, 256 for fire. I am making the constants public static final so callers can use the names. Since they are compile-time constants, callers get the same values inlined and behaviour does not change. I am leaving KEY_BITS and the repeat timing constants private, because they are internal to the snapshot and repeat logic.

I considered adding per-key query methods like isFirePressed instead. But the existing API already takes a mask, and exposing the masks keeps it small. After the change, RoleSprite's literals become ClipRegion.BIT_B, BIT_LEFT, BIT_RIGHT, BIT_UP, BIT_DOWN and BIT_FIRE. Other classes probably use raw key numbers too and still need a look. A test should pin down that each named bit keeps its current value and that hero movement and fire respond as before.